The account tests hard-code the ski date 2027-01-05 for paid orders. That date stops being valid once the resort's season has passed, so the tests will fail over time. The portrait-upload test also only checks that the bitmap is saved. It should also check that the stored account picks up the new photo URL from the server.

placePaidOrder builds its submit payload with "snow_date" fixed to 2027-01-05 for XSL. That ties the test to one season. Once that day is in the past, or the season the stub server publishes moves, the order is probably rejected or becomes meaningless. The other suites are moving away from hard-coded seasons. The shared support class now has skiDay(resort), which reads the season's start from /app/snowpark/detail and skips the sold-out dates from /app/snowpark/limit_date. So I'll use skiDay("XSL") here rather than add another date helper of my own, and the day will follow whatever the server reports. placePaidOrder already throws Exception, so the extra server calls need no new handling.

In the portrait test I wait until the login reply's photo starts with the server's portrait URL, and then only assert that a bitmap exists. That misses whether the locally persisted account was updated. I'll assert that the photo in UserInfoDao(user).getAccount() equals the photo the server returns on a fresh login for 13900000004. That pins down that the stored account is not left pointing at a stale picture.